The info menu's rows are labelled wrongly. The Help row shows the "region settings" title even though it is meant to open the partner's help site in the web view. The Feedback row shows the feedback email's subject line instead of a proper menu label. Each row should carry its own menu label, so users see what a tap will actually open.

In InfoItems, each sealed object pairs a fixed infoId with an icon variant and a string resource. Help currently uses R.string.ta_info_item_region_settings, a label left over from when it led to the region settings. The class comment still says so too. Feedback borrows R.string.ta_info_feedback_subject, which is the email subject and reads oddly as a row title. The region settings now have their own screen, RegionSettingsFragment, which titles its toolbar with ta_info_item_region_settings, so that string stays in use there.

The fix is to point Help at ta_info_item_help and Feedback at ta_info_item_feedback. I keep the ids and icons as they are, since the screen dispatches on infoId and Help keeps HotelFlagIcon. I also update the class comment so it says Help opens the partner site in the web view. The two new string resources have to exist in every locale. The feedback subject string must stay, because the mail intent probably still uses it. A test should check that each row shows its own label and that the ids are unchanged.